The hex label in the QR colour picker row is built with its own inline formatting rather than the shared QR colour hex formatting used elsewhere in the QR tool. The label should come from that same shared formatting, so the row shows colours consistently with the rest of the tool.

Right now ColorPickerRow builds its label by masking colorValue with 0xFFFFFF and formatting it with "#%06X". That always yields six uppercase digits and drops alpha. The rest of the QR tool, probably including QrColorPickerDialog, has its own helper in com.telvonex.app.tools.qrcode.ui, so the row and the dialog can disagree on case, alpha, or padding. I'll import formatQrColorHex from that package and prepend "#" myself. That suggests the helper returns the digits without a hash, but I still need to confirm that. I'd rather reuse the helper than fix the inline pattern, because one formatter can't drift.

The swatch stays as it is and still draws Color(colorValue). The one behaviour change to watch is alpha: if formatQrColorHex includes it for translucent colours, the label will get longer. A test should check that the row's label equals "#" plus formatQrColorHex for an opaque colour and for a translucent one. It should also confirm there's no double hash.